The cloud upload manager no longer fits the rest of the networking layer. It imports its response converter from a package where the converter no longer lives. Its request, callback and response types are the unclearly named r.b_2, r.d_2 and r.l_2 instead of the retrofit2 types the neighbouring upload classes are moving to. This keeps the file from building against the current modules and makes the callback code hard to read. I want it to build alongside those classes, with its CRC checks, uploads, create-by-CRC calls and result parsing behaving exactly as they do today.

Today the manager drives several asynchronous flows through DalneTiaApi. It checks a file's CRC status with getCrcStorageStatusCall, or with getMoocFileCrcCall for the MOOC path. It uploads a body with uploadWithHeaders or uploadToUrl, and it creates a file by CRC with createFileByCrc. Each one takes a call typed as r.b_2, registers an anonymous r.d_2 through a method called a, and receives an r.l_2 in the success callback. The code treats e() as the success check and a() as the body. parseUploadBody also takes an r.l_2<String> and reads response.a() into a JSONObject. The ResponseConverter import points at app.main.common.network.converter.

The cause is outside this file. The converter now lives in app.network.converter, and the sibling upload classes (the live upload manager, the note image uploader and the upload queue) are all being moved to retrofit2.Call, retrofit2.Callback and retrofit2.Response. As long as this file keeps the old import path and the r.* names, it is the odd one out and probably will not compile once the others change. The fix is the same mechanical retyping the siblings get. I replace the three r.* imports with the retrofit2 ones, point the converter import at app.network.converter, and change every declared call, anonymous callback, callback parameter and the parseUploadBody signature to match.

I am keeping the method names exactly as they are: the a(...) used to enqueue, both a(...) overrides, and e() and a() on the response. Renaming them to something more readable is tempting, but the sibling files keep the same names with the new types. Deviating only here would mix two conventions in one layer, and it could break the @Override on the callbacks. Whether the retrofit2 types in this build really expose those names is worth confirming once against the library the project depends on. Everything that compiles in the sibling classes suggests they do.

There is no behavioural edge case to design for, because no condition changes. The CRC success path still requires e() to be true and a() to be non-null. The upload paths still require a non-empty body by StringUtils3.isEmpty before calling parseUploadBody. Each failure callback still builds a Result with t.getMessage() only when the listener is non-null. What I need to be careful about is completeness. Every generic parameter has to be retyped consistently, including FileCrcResponse, MoocFileCrcResponse, String and CloudUploadResponse, or the overrides stop matching. In the createFileByCrc success branch nothing happens when the response fails or the body is null. That stays as it is; I am not touching logic in this change.

Beyond the files already moving with this one, I should search the project for any other references to r.b_2, r.d_2, r.l_2 or the old converter package. Any caller that passes an old response type into something like parseUploadBody would also need updating, although that method is private here.

For testing, the main check is that the module compiles with the retrofit2 types and the new converter path. Beyond that, a test should pin down the dispatch behaviour. A successful response with a body should reach uploadFileCrcChecked, uploadMoocChecked or parseUploadBody as appropriate. A successful response with an empty or null body should follow the else branches. A thrown failure should deliver a Result carrying the throwable's message to the listener, and no listener call should happen when the listener is null.